When random additional modifiers are generated from the combined all-tiers pool, every entry is encoded with the single tier number passed in for that pool. A tier 2 or tier 3 modifier can therefore carry the wrong tier prefix. Each rolled modifier should be encoded with its own true tier, so that code decoding or filtering the strings treats it correctly.

The generation helper takes a modifier pool, a tier and a count. It picks ids from the pool's key set and calls encodeModifier(def, modifierId, tier, random), so every entry gets the pool's tier as its leading digit. That is fine for a single-tier pool. The all-tiers pool mixes entries from tiers 1, 2 and 3, though, so one tier number gets stamped on all of them, and later checks against the id fail. Ids look like "C2", with the tier in the second character. I can read that digit with Character.getNumericValue(modifierId.charAt(1)) and encode with it. I'd rather not pass a dummy tier for the mixed pool or keep a separate id-to-tier map, because the id already holds the fact. For a tier pool the digit equals the tier argument, so behaviour there stays the same, and I'll update the javadoc to say so.

The approach assumes every id has the tier as its second character. The existing ids seem to follow that pattern, but it is worth checking. The test for generateRandomAdditionalModifiers(stack, 30) should pin down that all 18 generated strings survive getVanillaOnlyModifiers. That only holds if each encoded prefix matches its id's tier.